The command interface behind certificate handling has eleven methods named onCommandA through onCommandK. Their comments speak of AAPP data, backup copies and key seeds, which does not match what the certificate dispatcher that implements the interface actually does. Anyone reading or calling it has to open the dispatcher to learn which letter means revoke, freeze, renew or import. Each method should carry a name that states the certificate operation it performs, with consistent parameter names and a short note on what the interface is for, so callers and implementers can work from the interface alone.

Right now CommandListener declares onCommandA to onCommandK, each taking a ChannelConfig, a BaseRequest and a ServiceCallback. Only the letters tell them apart. Most carry a one-line comment, and those comments describe a different domain: reading AAPP data, checking and activating backup copies, locking and unlocking copies, recovering a key seed, creating keys, destroying a key management unit. onCommandK has no comment. The parameter names, such as bkVerifyRequest, kmRecoveryRequest and deployedDestoryRequest, belong to that same unrelated vocabulary. CertRequestDispatcher implements the interface, and its bodies show certificate work: creating a cert from a CertCreateRequest, changing a subject from a CertSubjectRequest, applying by type, renewing with a delayCertType check, and importing through a CertImportRequest. The interface names and the real behaviour have drifted apart.

I want to rename each method after its certificate operation: revokeCert, createCert, freezeCert, changeCertSubject, unfreezeCert, queryCert, applyCertByType, renewCert, resetCertPin, downloadCert and importCert. Every BaseRequest parameter becomes plain request, because the concrete type is decided by the cast inside the dispatcher, not by the interface. I'll drop the stale per-method comments instead of rewording them, since the names now say what the comments tried to say. A short interface comment will note that CertRequestDispatcher provides the implementation. I considered only fixing the comments and keeping the letters, but callers would still see onCommandF at every call site and learn nothing from it. The signatures themselves stay the same.

Renaming has a side effect in the dispatcher. Its own methods will be called createCert, changeCertSubject, applyCertByType, renewCert and importCert, yet inside them it calls CertRequester methods that currently share those exact names. That compiles, but readers would have to check which class each createCert belongs to. The dispatcher's calls therefore move to the requester's distinct names: generateCert, updateCertUserInfo, updateCert, delayCert and checkCertLegal. The CertRequester declarations also need checking so they match those names. In RequestManager2 the applyCert call becomes generateCert as well, and that needs the same check.

Every implementer and caller of CommandListener has to be updated, because the old names will no longer compile. I still need to look through the project for other places that call onCommandX, including any code that routes by letter. I also need to confirm each letter maps to the operation its new name claims. The dispatcher's @Override methods must follow the new names exactly. Checks that already exist stay in place, such as the TaskCallback test that throws "Please enter the correct request listener." and the SIGN_CERT/ENC_CERT check that throws "delay cert type error."

A test should confirm that CertRequestDispatcher still implements all eleven methods. It should also confirm that each method reaches the intended requester operation: createCert reaches generateCert, renewCert reaches delayCert, and importCert reaches checkCertLegal. It is also worth checking that renewCert still rejects a delayCertType other than SIGN_CERT or ENC_CERT, and that passing a listener that is not a TaskCallback still fails with the same message.